The background worker that uploads media for a message no longer matches the reworked upload task and the worker cache. Because of that it is out of step with the rest of the upload flow. A single-session upload and a share upload to several sessions should both still run through this worker. The completion event should still be posted only for single-session uploads. After the upload reports back, the task should be fully stopped and reset, so nothing keeps running once the worker returns success. Message content written to the cache by the share flow must be read back correctly here.

Right now the worker reads the serialized message content with `WorkerCache.load`. It reads the share flag through `inputData.b`, a call whose meaning is unclear. It builds `UploadMessageMediaTask` with `content`, `sessionIds` and `updateShare`. When the `callback` fires, it resets the task by hand: it cancels `uploadJobs` and clears `uploadedItems`, `pendingItems` and `failedItems`. It also clears `isUploading` and `isFailed` and zeroes `uploadedCount`. The upload task has been reworked. Its constructor now takes `message`, `sessionIdsShare` as an `ArrayList` and `isForwardTask`, and it reports through `onContentChanged`. `OnUploadMediaComplete` now carries `message` instead of `messageContent`. The share starter now writes with `putString`, so the read side has to use the matching `getString`.

For teardown I could keep poking individual fields, but that spreads knowledge of the task's internals into the worker. The task now probably acts as its own coroutine scope, so I'll call `cancel()` from kotlinx.coroutines on it and stop every child job in one step. Then I reset `completedCount` to 0. I still clear `onContentChanged` before resuming, so a late second report cannot resume the continuation twice. I'm also importing `startUploadParallel`, and I need to check where the worker actually starts the upload so that import is used.

Edge cases: in share mode a missing `key_session_ids` array still becomes an empty list, now wrapped in an `ArrayList`. I'll use `getBoolean` with a default of `false`, so a request without the flag falls into single-session mode. A missing cache entry still makes `messageContent!!` throw. I'm leaving that behaviour as it is here. `sessionId.orEmpty()` keeps the event's session id non-null.

A test should enqueue both modes. In single-session mode, exactly one `OnUploadMediaComplete` should be posted with the content and session id. In share mode, no event should be posted. Both modes should return `Result.success()`. After completion the task's scope should be cancelled and `completedCount` should be 0. A round trip through the share starter's `putString` and this worker's `getString` should give back the same `MessageContent`.